HomePagerActivity gates its API-level-dependent behaviour (Wi-Fi IP lookup, Wi-Fi network binding, receiver setup and teardown) on the bare number 23. Readers must remember which Android release that is. The checks should state the intended release by name, with no change in behaviour.

In HomePagerActivity, `getWifiIp` returns null when `Build.VERSION.SDK_INT < 23`. `onStart` calls `bindNetworkToWiFi` and `initReceiver` only when `SDK_INT > 23`, and `onStop` unregisters `netReceiver` under that same `> 23` check. The comment in `onStart` talks about "API 23", but the code never says that 23 means Marshmallow. That makes the checks harder to audit and easy to get wrong if someone edits them. I'll replace the literal with `Build.VERSION_CODES.M`, which is the framework's own name for that level and is already in the SDK. That's better than adding a local constant. It leaves the `>` and `<` operators exactly as they are, so on API 23 itself `getWifiIp` still runs its body, while the receiver setup and teardown still don't.

Leaving the operators alone matters most in `onStart` and `onStop`. They must keep identical conditions so that `unregisterReceiver` is only called when registration happened. Nothing else needs to change in these lines. Since `VERSION_CODES.M` equals 23, the only test needed is a check that behaviour on API 22, 23 and 24 stays the same.